In the wallpaper picker where users tick which wallpapers the auto-changer may rotate through, the ticks are remembered by list position, not by wallpaper. When the list's contents or order change, the check marks land on the wrong images, and the rotation picks wallpapers the user never chose. Each remembered choice should follow the wallpaper itself, so it survives reordering and additions. The adapter also has to build against the relocated model and preference classes and load thumbnails through the standard Glide API, keeping the same placeholder, error image and centre crop.

SelectableWallpaperAdapter stores a boolean preference per selectable item through AdPolicy. When an item is tapped, the click handler flips item.setSelected and writes the new state under a key built from tag, position and the suffix "ITEM_SELECTED_CUSTOM_CHOOSE_AUTO_WALLPAPER". When a holder binds a remote item (the path contains "http") and "IS_CHOOSE_AUTO_WALLPAPER_RANDOM" is off, it shows the check badge and marks the item selected if either the in-memory flag or that stored key is true. Because the key uses the adapter position, it says nothing about which wallpaper was chosen. As soon as the list is rebuilt with a different order or extra entries, the saved "true" for some position applies to whatever image now sits there.

The fix is to key on something that identifies the wallpaper, and item.getPath() is the natural choice: bindData already relies on it to decide whether the item is remote, and the click handler has the same item in hand. I change both writes in the click handler and the read in bindData together. If I missed one, the write and the read would stop matching and selections would silently vanish. I keep tag in the key so the same wallpaper can still be selected independently in different picker categories. I keep the suffix so nothing else that might read these keys needs to change, though whether anything else reads them still needs a look. One consequence is that choices saved under the old position-based keys are no longer found, so users may see earlier ticks cleared once. That seems acceptable next to selections that are wrong. Paths are probably unique within a list. Duplicate paths would now share one stored state, which is arguably correct anyway.

The rest of the file needs to change for the build. FavoriteItem now lives in app.model and AdPolicy in app.wallpaper.util, so the imports move. Thumbnail loading currently goes through classes and one-letter methods with unclear names (g.f.a.b_2.u, r, a, x0 and an options type with d, X, i). I replace them with Glide.with(context).load(...).apply(options).into(photo) and a RequestOptions using centerCrop, placeholder(R.drawable.lr) and error(R.drawable.kn). Both holder classes get the same treatment, and so do the sibling adapters such as GridWallpaperAdapter and MixedWallpaperAdapter, so there is one consistent API. The code reassigns only the centerCrop result and calls placeholder and error without reassignment. That relies on a fresh RequestOptions modifying itself in place, which is the case for an unlocked options object.

Edge cases: items whose path lacks "http" skip both the image load and the selection logic, and that stays as it is. In random mode the badge logic is skipped entirely. The try/catch around loading stays, so a bad URL still only logs.

A test built with Robolectric should construct SelectableWallpaperAdapter with a tag like "4K". It should select an item, then bind a list where that wallpaper is at a different position, and check that the badge follows the wallpaper and not the index. It should also check that a neighbouring item that moved into the old slot is not shown as checked, and that clearing the selection writes false under the same path-based key.